The "either WRITE or READ external storage permission counts" rule is written out twice, once in the agree button of PermissionsFragment and once in PlayerSearch's startup check. The two copies can drift apart, so the app would disagree with itself about whether storage access is granted. Both places should use one shared definition of the rule.

Right now PermissionsFragment's agree click checks three things itself: the storage switch is on, and WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. PlayerSearch's API 23+ block states the same rule the other way round. It calls comm.noPermission() only when both permissions are not granted. The comment in PermissionsFragment already says it mirrors PlayerSearch, which shows the logic is meant to be one rule. Keeping two phrasings, one with AND over !=, the other with OR over ==, invites a future edit to only one of them.

I'll put a static package-private helper in PlayerSearch that takes a Context and returns the OR of the two grants. PlayerSearch negates it, and PermissionsFragment combines it with storage.isChecked(). By De Morgan this keeps both current behaviours exactly. PermissionsFragment then no longer needs the PackageManager import, and PlayerSearch probably needs a Context import. A test should cover only-READ, only-WRITE, both and neither, and confirm both call sites agree in each case.